Several Robolectric test classes (the feedback list, action chat and feedback detail tests) each carry their own private copy of the same steps. Those steps open the Feedback tab of the first activity from home, lay out a feedback row, look up a capture on the fake server by report id, and pick and confirm a status in the status dialog. The copies have already drifted: one capture lookup synchronizes on the server data and another does not. I want one shared version that every test uses, so a fix to the navigation reaches all of them together.

Right now each test class rebuilds the same path by hand. It calls home(), clicks the first row in the activity fragment's recyclerView, launches CaptureMainActivity from next(home), and selects navigation_feedback on the nav view. It then waits for the FeedbackFragment's view, dismisses the tips dialog, waits for the contactsList adapter, idles the main looper for 300 ms and enables location on the shadow LocationManager. ActionChatTest inlines all of this inside chat() and then measures and lays out the list to click the first row. FeedbackListTest and ActionChatTest each also keep their own capture(reportId) and pickStatus(name). The two capture versions differ, because only the chat test wraps the lookup in synchronized(server.data). That lock is probably needed because the fake server can write to that data from another thread.

I'll move feedback(closeTips), row(feedback, position), capture(reportId) and pickStatus(name) into AppTest as public helpers. I'll use fully qualified type names there rather than widening the base class's imports. capture keeps the synchronized block, so every caller now gets the safer lookup. The base class has no idle() helper, so the 300 ms looper idles become direct idleFor calls. A shared helper on the base class is a better fit than a separate utility object, because these steps lean on home(), launch(), next(), waitFor, confirm() and the server, which already live in AppTest.

A few details need care. The old copies idled right after home(), and the shared feedback() won't. I still need to confirm that home() leaves the activity list laid out, so that findViewHolderForAdapterPosition(0) isn't null. The closeTips flag from FeedbackListTest stays, and it defaults to true, which matches the other two copies that always dismissed the tips. ActionChatTest's chat() took a user and password, but it will now go through feedback(), which calls home() with its defaults. I'll have to check that no chat test passed other credentials. Its later launch will take next(feedback.requireActivity()) instead of the capture activity it held before.

In the subclasses I'll delete the private copies and the imports they leave unused, such as FeedbackAdapter, ActivityListAdapter, CaptureMainActivity, FeedbackFragment and RecyclerView where nothing else uses them. Other test classes may hold copies of their own, so those need a look too. There is no new behaviour to pin down. The existing FeedbackListTest, ActionChatTest and FeedbackDetailTest cases should pass unchanged against the shared helpers. That matters most for the ones that open the chat from the first row and the ones that pick a status and then read the server capture.